When a recycler row is re-bound quickly, the video player can act on stale results. An earlier, slower URI load that finishes late still prepares and starts its video, or reports an error, even though the player now belongs to another item. Only the most recent bind should ever prepare or report. Releasing the player should also stop playback cleanly first.

Right now the bind method sets callbacks and attaches the player. It then calls uriSource.loadUri(context) and adds listeners. The success listener checks only that player is non-null before it builds a ProgressiveMediaSource, prepares and sets play-when-ready. The error listener checks only that callbacks is non-null. Nothing ties a result to the bind that asked for it. So if bind runs again before the first load completes, whichever load finishes last wins. That can be the wrong video, or an error shown against an item that loaded fine.

I'll keep an int counter on the player. Each bind bumps it and captures the value in a final local. Both listeners then act only if the captured value still equals the current counter. That is simpler than trying to cancel the pending load, which the UriSource API may or may not support. It also covers both success and error the same way.

release() should call pause() before releasing the player. It still needs a look that pause() tolerates a null player. A test should bind twice, complete the first load last, and assert that only the second URI is prepared and no stale error reaches the callbacks.